The manager's complaint and approval routes cannot be fully acted on today. On the compensation route a manager needs to take a pending complaint into handling, write its solution, and then find it among the finished complaints with that solution shown. On the hub route, approving a request should take it off the pending list and show it under the manager's recent decisions. Rejecting a request without giving a reason must be refused with a prompt asking for the reason. These flows need to work end to end, and they need tests that keep them working.

The route tests in ComplaintRoutesTest currently cover the manager's trip view and little else. They run under Robolectric with an empty compose rule and log in through TestBackend. The new CompensationScreen and HubScreen composables now exist in the common package. CompensationScreen wraps ComplaintScreens.showManagerComplaints and puts a solution writer above it. That writer posts hr.complaints.resolve. HubScreen wraps showInbox and lists up to five recent decisions under a "آخر قراراتك" header. Each decision reads either "اعتمدت" or "رفضت:" followed by the reason. Both screens re-key on ComplaintStore.version, so a successful command should redraw them.

I am testing through these route composables rather than calling ComplaintScreens directly. The re-keying and the solution writer only exist at that level. For the compensation test I log in as mona and press "بدء المعالجة", then wait for "قيد المعالجة". Next I open "كتابة الحل", type a solution into the "اكتب الحل" field and press "إرسال الحل". After that the pending list should read "لا توجد شكاوى بانتظارك". Switching to the "منتهية" tab should show "الحل:" followed by the text I typed. For the hub test I approve the first request and expect the decision line with "— اعتمدت". I also assert that the plain "employee · title" text now has zero nodes. That is why I need to import assertCountEquals. The zero count shows the request really left the pending list and is not just duplicated below it.

The writer sits above the list, and the hub stacks a decision section under the inbox. Both make the screens tall. On the default Robolectric screen size the lower text might not be laid out or found. So I pin the whole class to qualifiers "w360dp-h1400dp" through @Config. That sets a narrow phone width and adds enough height.

The reject test covers an edge case. The first "رفض" opens the reject flow, and pressing "تأكيد الرفض" with no reason must show "اكتب سبب الرفض". I still need to check that this validation lives in the inbox flow. I also need to check that TestBackend's seed data for mona includes a pending complaint and the "أحمد سامي · إجازة اعتيادية ٣ أيام" request. These tests pin the full round trip: the screen redraws after each command, and each item shows up in its final state.